When a different user logs in while the Me screen is still alive, picking an area saves it to the previous user's account instead of the current one. The identity status can also go stale. Area choices should always go to whoever is logged in right now.

In onActivityResult, when the returned data carries "adress", MeFragment builds addUserAddressBody lazily. The userId and status are set only inside the null check. The body is then reused for every later result, so only the address and areaCode are refreshed. If the account changes while the fragment lives, for example by logging in again from the Me tab, the old userId stays on the body. The new area then overwrites the first user's address. Status has the same problem, since it comes from getIsState.

I keep the lazy creation but move the setUserId and setStatus calls out of the null check. That way they are read from AppPreference on every result. Creating a new body each time would also work, but keeping the single instance is the smaller change and leaves the rest of the flow untouched. The status rule stays the same: "10000" when the state is 1, and "50000" for any other state. The test should log in one landlord and save an area, then log in a second landlord and save a different area. It should check that each user holds their own address and that the first user's address has not been overwritten.